Creating a new project no longer builds against the reworked project entity store. The new-project command still uses the store's old loading switch and entity-listing call. The command needs to use the store's current interface so new projects are set up exactly as before.

In `initializeStore`, the command brackets the reference-model load and the template and profile load with `store.setLoading(true)` and `setLoading(false)`. After that it builds the `Project`. `applyClassDiagramStyles` walks every entity through `store.entities()` to find the class diagrams. The store class is being rewritten, and callers elsewhere are moving to its current calls. Tree code, for example, already walks entities with `entityIterator()`. So I switch the bracket to `setNotifyEnabled(false)` and `setNotifyEnabled(true)`, and the walk to `entityIterator()`.

The meaning has to stay the same. Change notifications are off during the bulk load and back on before `new Project(store)`, so the project starts from a quiet, fully loaded store. I keep both calls where they are, so the bracket still covers both load paths. The nearby comment still says "loading flag", so I'll probably reword it.

A test should create a project both with and without the reference model. It should check that notifications are back on before the project is built, and that class diagrams still get their visibility styles.